The day-prayer loader is hard to read and review. It passes bare magic numbers to the calendar where named fields exist. It reads the activity's static defaultValue into a local variable that is never used. It makes stray getClass() calls whose results are discarded. Its variables are named string2, string3 and activity2. I want this loading code cleaned up so its intent is obvious, and the behaviour must stay exactly the same: the same day lookup, the same bounds check and the same UI update.

Right now the loader builds a JSONArray from the read text. It compares Calendar.getInstance().get(6) against the array length and returns early when the day is past the end. It then reads the "day" and "prayer" strings from element day-1, wraps them in a DayPrayer and posts a ListDisplayTask through runOnUiThread. Along the way it copies this.activity into locals (activity, activity2), calls getClass() on the activity several times without using the result, and reads DayPrayersActivity.defaultValue into defaultValue, which nothing uses. None of that affects the outcome. The getClass() calls look like null checks, but this.activity is dereferenced for runOnUiThread anyway.

I am replacing 6 with Calendar.DAY_OF_YEAR, which is the same field, so the comment no longer has to explain the number. I am also renaming string2 and string3 to day and prayer, and calling runOnUiThread directly on this.activity. I am keeping the double getJSONObject lookup for "prayer" rather than reusing jsonObject. Reusing it would be tidier, but I want this pass to stay purely cosmetic. The strict greater-than check stays as it is, so day 366 against 365 entries still shows nothing. Dropping the read of defaultValue means this class no longer touches that field. Other uses probably exist, but that still needs a look before anyone removes it. A test should pin down that a day within range yields one DayPrayer with the matching day and prayer, and that a day past the array length posts nothing.